ActiveSessionRepositoryImpl no longer compiles against the shared app.ext logging helpers and FeatureFlags. Both were reorganised elsewhere, and this class still refers to the old names. It should build again and keep getting its logger and logging switch from the shared sources, with its logging behaviour unchanged.

Right now ActiveSessionRepositoryImpl imports appLogger from app.ext and sets loggingEnabled from FeatureFlags.logging. The shared code around it appears to have moved on. The helper in app.ext now seems to be called logger, and the flag that gates logging seems to be FeatureFlags.enabled. So this class points at symbols that probably no longer exist. I'll import app.ext.logger under the alias appLogger. That keeps the local name appLogger free of a clash with the private logger property, and the field initialiser doesn't need to change. Renaming the property or qualifying the call at each use would work too, but it would touch more lines for no real benefit.

I still need to check that FeatureFlags.enabled actually means "logging on" and is not a broader switch. Otherwise loggingEnabled could flip in builds where logging used to be off. Any other users of appLogger or FeatureFlags.logging need the same update. A test should confirm that log output from this repository still follows the flag, both when it is on and when it is off.